The ratio layout misbehaves. When one side is exact and a ratio is set, its children are never measured to the derived size, so they lay out wrongly. When no ratio applies, the size its own measurement computed is discarded for the raw spec sizes. Both paths should size correctly.

Right now `onMeasure` reads width and height from the specs. If the width mode is 1073741824 (exact) and `ratio` is non-zero, it derives height as width times ratio. If instead the height is exact, it derives width as height divided by ratio. Otherwise it calls `super.onMeasure`. It then always calls `setMeasuredDimension(width, height)`. On the ratio paths the RelativeLayout measurement never runs, so children are probably left unmeasured or stale. On the fallback path, the size super just set, for example from wrap_content, is overwritten with the spec sizes, which for unspecified or at-most modes is wrong.

I will call super on each ratio path with the derived side turned into an exact spec and the other spec passed through, so children are measured against the real box. I keep the final `setMeasuredDimension` so the reported size is exactly the side and the ratio result. The fallback returns right after super. A zero ratio still takes the fallback, and the integer truncation stays as it is. Tests should check that children get the derived size and that a non-exact, non-ratio layout keeps super's measurement.